The board detail screen's top bar offers only a title and a back button. There is no way to save a board to the server, bring in a board from a JSON file, write the current board out to a file, or see and manage its layers. Saving also needs to handle the case where someone else changed the board in the meantime: right now nothing tells the user. When a save is rejected as out of date, the screen should say the board was changed elsewhere. The user should then be able to keep their own version and save again, or take the server's copy.

Right now `BoardDetailScreen` builds its top bar from `backTopBar(title, onBack, backIcon)`. That bar shows the title and a back arrow and nothing else. On the view model side, `publish` calls `api.publishBoard(current.id, current.revision)` inside `runCatching`. It logs any failure and then clears `busyState`, so a rejected save just vanishes into the log. Save is now becoming a PUT that carries the revision (`ApiActionContinuation` kind 10). On a 409 it puts the server's copy in as the draft and exposes a conflict. The screen has to react to that conflict, or the user never learns their save was refused.

I'm replacing the plain back bar with a fuller top bar, `SharePermissionsContent`. I hand it everything its actions need: `detailState`, `onBack`, the two file launchers, the view model, `context`, `api`, a new boolean `layersState`, and `busyState` so it can reflect a save in progress. Import uses `ActivityResultContracts.GetContent`. The chosen stream is decoded as a `BoardDocument` with `AppGlobals.json` and passed to `viewModel.setDocument`. Export uses `CreateDocument("application/json")` and writes the encoded `viewModel.detail.value?.document`.

I register both launchers on the activity's `activityResultRegistry` under the fixed keys "board_import" and "board_export". Each registration happens once via `c.once`, and a disposable effect keyed on the import launcher unregisters both. That way they don't leak or get registered twice across recompositions. This assumes `context` is a `ComponentActivity`, which probably holds for this app's single activity, but it's worth confirming. There are two cancel paths to handle. A cancelled picker gives a null uri, and the `?.let` chain then does nothing. Export with no loaded document writes nothing at all, leaving the file the picker created empty.

The layers panel only opens when `layersState` is true and there is a document. It shows `document.layers` (empty if null) through `ScreenLambda` and suggests the next name as "图层 N" with N being the count plus one. It sits in a dialog whose close button and dismiss both reset `layersState` through `BooleanStateSetter`. I chose a dialog over a separate destination because the layers belong to the document already in memory, and the canvas should stay underneath.

For the conflict, I collect `viewModel.conflict`. While it is non-null, I show a dialog with two buttons. The confirm button uses `ComposeLambda` kind 9, which should keep my version and save again. The other button uses `DialogDismissAction(viewModel, 0)` with `ActionButtonContent2(16)`, meant to take the server version. The dialog's dismiss request goes through `DialogDismissAction(viewModel, 1)`. I still need to check what kinds 0 and 1 map to. They probably call `commitDraft` with opposite `keep` values. I also need to make sure dismissing doesn't quietly discard the user's edits.

`DrawableResource` needs an update to match. `sessionResetButtonContent` should now be the keep-my-version label (`ActionButtonContent2(15)`), and its comment should say so. Kind 16 is the server-version label this screen uses.

Tests should cover two things. A plain Save should raise the server's revision from 1 to 2. A second test covers the stale save: update the board on the server first so the client's revision is out of date, then tap Save. "This board was changed elsewhere" should appear. Tapping "Use server version" should then show the server's node text on the canvas. These calls go over real sockets, so the tests should poll with a bounded wait instead of relying only on the compose idle check.